In the curl page transition, the two bitmap reusers are named `reuser1` and `reuser2`. Nothing in the names says which page each one holds. The only hint is a comment inside `onRunTransition`, and it is easy to miss. As a result, the finish logic that chooses which cached screenshot to show on success or failure is hard to check at a glance. I'd like the two reusers to make their roles obvious where they are declared and everywhere they are used: the one for the page shown before the turn and the one for the page after it. Behaviour must not change.

Today CurlTransition keeps two BitmapReuser fields, `reuser1` and `reuser2`. The first screenshot is taken into `reuser1` while setting up the transition, before the page changes, and is handed to `pageModel.setCurrentBitmap`. In `onRunTransition`, after a `mainLayout.post`, a second screenshot goes into `reuser2`, and that one shows the new page. `cleanUp` clears both. `onFinishTransition` shows `reuser2`'s cached bitmap on success and `reuser1`'s on failure. The only thing tying the numbers to old and new pages is the comment in the posted runnable. A reader of `onFinishTransition` has to look it up to confirm the ternary picks the right bitmap.

The fix is to put the meaning into the names. I'll rename the fields to `oldPageReuser` and `newPageReuser` and update every use: the declarations, the constructor, both `takeScreenshot` calls, `cleanUp` and `onFinishTransition`. With descriptive names, the part of the posted-runnable comment that explains which reuser holds which page is no longer needed. I'll cut it to the remark that the second screenshot shows the new page, because the post-timing is still worth noting. The comment in `onFinishTransition` about success versus failure stays; it now reads directly against the names.

I considered keeping one reuser, or an array indexed by old/new. Either would mean changing how bitmaps are cached, and it is unclear whether both cached bitmaps need to stay alive at once. The finish step reads either one, so they probably do. A plain rename keeps the two-object lifetime exactly as it is and carries no risk.

The fields are private, so nothing outside this class should reference them, though the compiler will catch any use I miss. No test should need changing, since behaviour is the same. If a test exists, the thing to pin down is that a successful finish displays the second (new-page) screenshot, a failed one restores the first, and `cleanUp` clears both.